The view binding classes each call a helper from `unnamed.ViewFinder`, and they use several different method names for the same lookup. I want them all to use ButterKnife's standard required, type-checked view lookup. That way the bindings behave the same everywhere, and the non-standard helper class is no longer needed.

This binding class fills `ptrFrameLayout` and `recyclerView` by calling `ViewFinder.findViewAsType`. Each call passes the source view, the ids `pull_refresh_container` and `list_view`, a field description string, and the expected class. The sibling bindings do the same job under other names: `find`, `findRequiredView` and `findRequiredViewAsType`. Because of this, the `unnamed.ViewFinder` dependency is spread across modules with no single contract, and readers cannot easily tell which calls enforce presence and type. Each binding already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural fit. It takes the same four arguments, so every call site keeps its ids and description strings. I am choosing it over keeping one of the `ViewFinder` variants so that the bindings stop depending on that helper.

I will replace the import and the calls in every affected binding. That includes the classes that refer to `SharedR`, `ResIds` or `R$id`, and the ones with a third `switcher` field. After that I need to check whether anything else still imports `ViewFinder`. One edge case is the lookup of a missing or wrongly typed view. With `findRequiredViewAsType`, this should fail at construction time and name the field in the message. A test should inflate each layout, confirm both fields are non-null and of the right type, and confirm that a layout missing an id makes the lookup fail.